When the settings screen is waiting for the user to become available before opening the account screen, the wait keeps re-posting every 500 ms forever. This continues even after the user leaves the screen. The wait should stop once the screen is finishing, so it no longer touches a dead view or launches the account screen afterwards.

Inside SettingPresenter, a Runnable goes to TaskScheduler.runOnUIThread. Each run checks UserHelper.getInstance().isUser(). If it is true, the Runnable calls mRootView.hideLoading() and launches AccountActivity with the captured context. Otherwise it re-posts itself every 500 ms. Nothing else ends the loop. If the user backs out while isUser() stays false, the loop polls indefinitely. It keeps the context and mRootView reachable, and it can later call launchActivity from a screen that is gone.

The simplest exit is at the top of run(). When the context is an Activity and isFinishing() is true, return without re-posting, which ends the chain. I need android.app.Activity for the instanceof check. A non-Activity context keeps the old behaviour, since there is no lifecycle to ask. Hooking presenter teardown to cancel the post would also work, but the check inside the loop is local and needs no scheduler API. I'll update the comment to state the new stop condition. A test should confirm that a finishing Activity stops the re-posting and never launches AccountActivity, and that a live one still launches once isUser() is true.